The support screen reads its "contact us" title from the app config object and opens the rate-app dialog through a separate navigator, unlike the related support screens. Align it with their string and navigation paths so the screen behaves the same.

Today the screen takes the chooser title from appConfig.getString(R.string.moca_support_contact_us). When that title is empty, the contact row is left out, because the same string titles the email chooser. onRateAppClicked hands RateMyAppDialogFragment with newArguments(false) to navigator.showFragment. RateMyAppDialogFragment reads the same title and opens SendFeedbackFragment, and it is being moved to resourceReader and the fragment's own openFragment. Keeping this screen on appConfig and navigator would leave two ways to read the title and two ways to open screens in one flow. So I switch the string read to resourceReader.getString and the dialog launch to openFragment, and leave the arguments untouched.

The empty-title rule has to keep working, so an empty resource must still hide the contact row. The false argument must still hide "maybe later" and report the dialog as SUPPORT_RATE_APP. Whether the appConfig and navigator fields in this class become unused, and can leave its injection, still needs a look. A test should pin that an empty title drops the contact row and that tapping rate-app opens RateMyAppDialogFragment with maybeLater false.